Per-tenant custom parts of speech are never applied in EnlpSegment. Words that carry the custom `xud` nature always fall back to `nud`, even when the caller passes a fid whose third-party custom dictionary defines a specific nature for the word. Segmentation output should use the dictionary's nature for that fid.

In the term loop, a word whose nature is `Nature.xud` should get the nature its fid's custom dictionary assigns, as long as that nature string is in `natureStrSet`. Right now `thirdPartyCustomDictionary` is hard-coded to null before the loop. That makes the lookup branch dead code, so every `xud` word becomes `nud`. The fix is to fetch the dictionary from `ThirdPartyCustomDictionaryManager.getDictionary(fid)` and to guard a null fid with a null dictionary, which keeps the old `nud` fallback for callers without a fid. I'm only guessing that the manager may also return null for an unknown fid, but the existing null check covers that case anyway.

The lookup also needs the word upper-cased when it calls `getWordNatureStrfromMap`. That is probably because the dictionary's map stores keys in upper case, and a mixed-case word like an English term would otherwise miss. I still need to confirm this against how the map is filled. A test should segment text containing a custom word in lower or mixed case with a fid whose dictionary maps it to a nature in `natureStrSet`. It should check that the term gets that nature, and that it still gets `nud` with a null fid.